The toolkit's view models renamed their constructor parameters. The trip-termination drawer generator still uses the old names for the termination reason model and for the icon tint on images, so it no longer builds. TripTerminationReasonModel now expects names such as the termination icon, its tint, the reason, the explanation, and the three "other" lists. The generator should build the same drawer content as before under the new names. It is also internal today, and it needs to be usable from outside its module, like the other public screen logic classes.

Today TripTerminationDrawerViewCreatorModelGenerator builds a TripTerminationReasonModel with named arguments. The main entry uses mainCrashImageModel, primaryHexColour, mainCrashTitle and mainCrashExplanation. The three index-aligned lists use otherReasonsImages, otherReasonsTitles and otherReasonsExplanation. When it builds each image for the other reasons, it passes the tint to ImageModel as colourHex. The toolkit models under routelytoolkitui.external.models have moved to new parameter names, and these call sites no longer resolve. The same sweep reaches other screens: the prompt model in TripDetailsScreenLogic, FAQDrawerModel, SpaceModel's height, and the `list` argument of CreateMixed. This generator is one more caller that has to follow.

The fix is to rename arguments only. The main icon goes to terminationIcon, its tint to terminationIconTintHex, the title to terminationReason and the body text to terminationExplanation. The lists go to otherIcons, otherReasons and otherExplanations, and the image tint goes to iconTintColourHex. I could drop the names and pass everything by position. That would be fragile here, because several parameters share a type: three lists and several WordingModels. A positional mix-up between reasons and explanations would still compile and would only show up as wrong text in the drawer. Keeping named arguments makes each value's target visible and checked by the compiler.

I'm also removing the internal modifier so the generator is public. Nothing about its behaviour changes. The icon id, title and explanation still come from tripTerminationReasonTypeLogic for the recorded type. The explanation still goes through the modifiedExplanation substitution, and the helper functions still build the lists in the same order. One argument between the explanation and otherIcons is a WordingModel in bold. Its parameter name needs a look against the current TripTerminationReasonModel signature, in case it was renamed too. Since the class becomes public, its constructor property tripTerminationReasonTypeLogic becomes visible as well. I should check that TripTerminationReasonTypeLogic is itself public, or the compiler will reject the exposure.

A test should build the model for a known termination type and check several things. The terminationIcon's imageId and the terminationReason words should match what the logic returns for that type. The terminationIconTintHex should equal tripTerminationIconTintHex from the input. Every entry in otherIcons should carry otherReasonsIconHex as its iconTintColourHex. It should also confirm that otherIcons, otherReasons and otherExplanations have the same length, line up index by index, and leave out the recorded type. That last check is the invariant most likely to break if an argument lands in the wrong slot.